Several test classes each carry their own private copy of the same small helpers: building a list row's view, counting and closing a cursor, and making a tag. The tags screen test is one of them. I want one shared copy so these tests stay consistent and are easier to maintain.

TagsActivityTest has a private static row(TagsActivity, int). It finds the ListView at android.R.id.list and asks its adapter for the view at the given position, passing null as the convertView. CardsActivityTest and SalesforceTest have the same body, typed to their own activity or to Activity. SalesforceTest and EditCardActivityTest each have a count helper that closes the cursor, and CardReaderDatabaseTest and EditCardActivityTest each build a Tag the same way. I am moving all three into CardReaderTestCase as protected static methods. The CardReaderDatabaseTest case already extends it, and I expect the shell-based tests do as well, through ShellTestCase; I still need to confirm that. A base class fits better than a separate utility class because the tests already inherit from it.

The shared row takes a plain Activity, so the existing row(activity, n) calls in TagsActivityTest should compile against it unchanged. Once the local copy is gone, the android.view.View import has no other use here and must go. The same cleanup is needed for the Tag import in CardReaderDatabaseTest and EditCardActivityTest. This is a pure refactor with no change in behaviour. The check is that the existing tag, card, Salesforce and database tests still compile and pass as they are.